In the provider factory, the OkHttp builder that sets up the OpenAI REST client is stored in a variable named `delayedNavigation`. That name has nothing to do with what the object is, so anyone reading or changing the timeouts and interceptors gets misled. Give the builder a name that says what it is. The client's behaviour must not change.

In case 0 of the providerId switch, the code creates an OkHttpClient.Builder. It sets a 2-minute connect timeout and 60-second read and write timeouts, adds an HttpLoggingInterceptor at BASIC level and an AuthInterceptor, then builds the httpClient. The builder variable is called `delayedNavigation`. The name is unclear and suggests something to do with UI navigation, which makes a fairly simple block hard to read. I'm renaming it to `clientBuilder`, which matches `httpClient`, `loggingInterceptor` and `authInterceptor` next to it. I'm not extracting a helper or changing the builder into a chained expression, because the goal is readability, not restructuring.

The variable is local, so this is only a rename. All uses inside this case have to switch to the new name, and every call and argument stays exactly as it is. It's probably worth checking whether the same odd name appears in other factory cases or elsewhere in the project and fixing it there too. No new test is needed. The existing build and any tests that go through this provider should still pass, with identical timeouts and interceptor order.